In the message list, refreshing when the server now returns an empty first page leaves the stale messages on screen instead of clearing them. Also, a message with no contents shows the previous message's text in a reused row. Both should show what the data actually says.

The page-load callback currently skips any result that is null or empty. That rule is meant for loading past the last page, where an empty response should leave the existing rows alone. But it also catches page 1. Page 1 is supposed to replace the rows and reset the adapter's full item set, so after a refresh that returns nothing, the old list stays visible. I want to keep ignoring empty later pages and let an empty page 1 through, so the adapter replaces its contents with an empty list. I'll widen the condition to pageNum == 1 or a non-empty result, and keep the null check.

The row binding has a similar reuse problem. mContent is only set when getContents() is non-null, so a recycled view keeps the earlier message's HTML. I'll add an else branch that clears the text. Tests should cover two things: an empty page-1 refresh leaves the list empty, while an empty later page keeps the rows, and binding a null-contents message after a non-null one shows blank content.